Some parameter names in the BeamLipsControllerDelegate interface are misleading. The boolean on onDeviceDispensingButton is called isScrewedUp, and the one on onDeviceTravelMode is called isTravelMing. Implementers cannot tell what true means. Rename these parameters so the interface documents itself, as part of a wider naming cleanup.

The delegate exposes two boolean callbacks whose parameter names say nothing useful. onDeviceDispensingButton takes isScrewedUp, which reads like a joke name. onDeviceTravelMode takes isTravelMing, which is unclear. I'm renaming them to pressed and travelModeEnabled, which probably match what the device reports: the state of the dispensing button and whether travel mode is on. I still need to confirm against the code that fires these callbacks that true really means pressed and enabled. Only the names change, not the types or the callback names, so the interface contract and binary shape stay the same.

Kotlin callers that pass these arguments by name would break, so I need to search for named-argument uses. Implementers that override with the old names compile, but they would get a warning about mismatched parameter names, so it is worth renaming those overrides too. The same sweep also renames vague locals elsewhere: ipfail, isTrue, isFromCloset, and the fario/hoshi/bari listener parameters. There is no behaviour to test beyond the build still compiling.